Several names inherited from the shared game-screen base class misdescribe what they do, and this makes every gameplay screen hard to read. The field that builds up the player's score for the current attempt is named as though it counted retry ticks. The per-frame call that advances HUD animation is named as though it drew frames. The call made during the loading state is named as though it matched a key. One screen also stores its level number in a field whose name suggests an idle counter. The behaviour is fine. The names should say what each thing really does, consistently across all screens.

In this screen, `retryTick` is reset to 0 in `initLevel`. During play it grows each frame by `speedMultiplier`, and it is folded into `distance` when `respawnPlayer` runs. Wherever a total score is needed, it is added to `distance`: in `paintHud` and in `configure` for state 1002. So it is the points earned in the current attempt, and nothing about it is a tick. `drawFrames()` is called from update paths, not from paint, so it probably advances HUD animation state rather than drawing anything. I still need to check its body in the base class. `onKeyMatch(loadStep, 9)` sits in the 1007 loading state and appears to start play once loading reaches a step, which is not what "key match" suggests.

I plan to rename these members on the base class to `points`, `advanceHudFrames` and `startWhenLoaded`, and update every subclass that uses them. The alternative would be local aliases or comments in each screen. That would leave the misleading names in the base class, and each new screen would inherit the confusion. Renaming at the source is cleaner.

The rename has to be complete. GameScreen3, GameplayScreen and GameplayScreen2 all read or write `retryTick`, call `drawFrames` and call `onKeyMatch`, so each of them needs the same edits. GameplayScreen2 also uses `idleCount` as its level number: it is set in `startAtLevel` and `startGame`, incremented and capped at 99 in state 1005, and passed to `loadWaveData` and `paintHud`. It should become `currentLevel`. That field is probably declared in the base class, so I need to check whether any other screen uses it before renaming. Other files I have not opened may also reference the old names, and the compiler will find them.

This is a pure rename, so the arithmetic must stay exactly the same. That covers the `+=` accumulation, GameScreen3's direct assignment from `player.x`, and GameplayScreen2's max-style update. No test targets names. The thing to confirm is that the HUD score, the final score passed to `configure`, the level progression, and the loading-to-start transition behave identically after the change.